The binding holders, ComposeViewBinding among them, implement androidx ViewBinding, and each one has to keep and return a root view just to satisfy it. These holders are only meant to carry view references. They should stop depending on that interface and stop storing or exposing the root.

Right now ComposeViewBinding implements androidx.viewbinding.ViewBinding. Its constructor stores the incoming FrameLayout in a private rootView field, and an overridden getRoot returns it. The ComposeView argument is already ignored, and the class doc says it holds no views. So the only thing tying it to the root is the ViewBinding contract. I am switching it to implement layoutbinding.LayoutBinding. I am assuming that interface declares no getRoot, since the sibling holders also drop their getRoot when they switch. I still need to confirm that in the interface itself.

I keep the constructor signature with both parameters so existing call sites still compile, but the body becomes empty. The other holders also drop getRoot, though some still keep a root field, and they import LayoutBinding from different packages. Any caller that uses getRoot or treats this as a ViewBinding needs a look and will break. A test should check that construction works and that the class is assignable to LayoutBinding.